The widget DI module no longer lines up with the rest of the app's shared code. It still imports realOrFake, the store base type and the widget repository from their old packages. It registers its store under the old non-generic store type and builds the repository from a type that no longer fits. The module should compile again and register the widget store in the same shared store set as the other feature modules.

Right now WidgetDIModule imports realOrFake from backend, Store from app.dispatch and WidgetRepository from widgetdata. It adds WidgetStore to the store set with bind<Store>().inSet(), and builds the WidgetRepository binding by constructing WidgetServices. WidgetStore is changing too. It will extend BaseStore<WidgetState> and take a WidgetRepository from app.widget. The other modules (devices, user, services) all switch to app.core.realOrFake, and they and downloads switch to bind<BaseStore<*>>().inSet(). If this module keeps the old set type, its store probably ends up in a different set, and whoever gathers all stores never sees it.

So I'm moving the imports to app.core.realOrFake, app.dispatch.BaseStore and app.widget.WidgetRepository. I'm binding the store as BaseStore<*> to match its siblings, and constructing WidgetController as the WidgetRepository implementation. I still need to check that WidgetController's constructor matches the instance() arguments and the tagged widget APIs, and that it exposes isWidgetPinningAllowed() as a function, since WidgetStore now calls it that way. A test should resolve the BaseStore<*> set and check that WidgetStore is in it, and also resolve WidgetRepository as the controller.